The list-fragment tests build the page in a bare host activity with a hand-made "vc" argument. That is not how users reach these lists. The video list test should instead open the page the way the app does: from the me tab's 视频 entry into the video screen. That way it checks the real rows and the real behaviour when the page is shown again.

Today HTPlayerFTest has a static show helper. It puts the "vc" string into a Bundle, sets it as the fragment's arguments, adds the fragment to android.R.id.content of a plain AppCompatActivity, and returns the recyclerView. YPPlayerFTest borrows this helper for FV02. It then fakes re-showing by calling setUserVisibleHint and posting an InvisiableEvent by hand. None of this matches how a channel screen actually hosts the fragment, so the test could pass while the real path breaks. LiveDetailATest already has videoList, which opens MainMyselfA, clicks me_video and builds VideoMainA from the started intent. I will make that helper public and use it from YPPlayerFTest. Re-showing then becomes selecting tab 2 and back to tab 1 on the tablayout.

Once that is done, show has no callers left, probably, so I will delete it along with the Bundle import. awaitRows and row stay in HTPlayerFTest because YPPlayerFTest still uses them. The updated test should pin down the FV01 page: 3 rows, first title 美联储观察, and the replay title_1 市场周评 第1期 after switching tabs and coming back.